In the image detail fragment, the `findViewById` lookups that fetch the top layout still cast their result to `RelativeLayout`. The cast is redundant and shows up as a lint or IDE warning. It should go, with the lookup and the hiding of the top bar behaving exactly as they do now.

Right now, both `onCreateView` and `onResume` fetch `R.id.rel_toplayout` from the activity with `getActivity().findViewById(...)`, cast it to `RelativeLayout`, store it in `relMainlayout`, and hide it with `setVisibility(View.GONE)`. I take the warning to mean the project builds against a platform where `findViewById` is generic, so the result is inferred from the field type and the cast adds nothing. The fix is to remove the cast in both places. Adding a helper or changing the field type would be more than this cleanup needs. If the view with that id is not a `RelativeLayout`, the implicit cast still fails at runtime as before. The missing null check on the lookup is also unchanged.

The `RelativeLayout` import probably stays, because the field is still declared with that type. I should confirm the field declaration and check whether other casts elsewhere in the file trigger the same warning. No test beyond a build without the warning seems necessary. A check that the top layout is still `GONE` after create and resume would confirm the behaviour is unchanged.